The RuleKey constructors take parameters named key1, dataType1 and seq1, and their Javadoc repeats those names. They read as placeholders and hide which field each one sets. Other setters and locals nearby have the same clumsy names or misspellings. The parameters should carry the names of the fields they set, with the Javadoc to match, and behaviour must not change.

Right now RuleKey has three constructors. The (String, int) one calls the three-argument form with ++seq. The (String, String) one converts its type string with DBColumn.convert and then does the same. The three-argument one copies its arguments into key, dataType and sequence without qualification. The "1" suffix only exists so those plain assignments don't collide with the fields. Renaming the parameters to key, dataType and sequence and assigning through this.key, this.dataType and this.sequence is the usual Java idiom. The Javadoc @param tags have to be renamed too, or they go stale. The third parameter should be called sequence, not seq, so it matches its field and stays distinct from the static counter seq that the other constructors increment.

The risk is shadowing. Once a parameter shares a field's name, any unqualified use inside the constructor points at the parameter. I need every assignment in the three-argument constructor qualified with this. The delegating constructors only pass values along, so they are unaffected. Callers are unaffected as well, because parameter names are not part of the signature. A quick test should build a RuleKey through each constructor and check that key, dataType and sequence hold the expected values, and that sequence still increases from one construction to the next.